Implementations of the shared `EvaluatorCallback<Boolean, KeyboardCallbacks>` callback type disagree on the name of the method they override. Across the keyboard mappings, menu builders and button actions they use `execute`, `accept`, `call`, `onAction` and `apply`. With `@Override` on each of them, they cannot all match one interface, so the code does not build consistently. Callers also cannot rely on a single method to invoke.

Every implementation, including the base-N key handlers, should override the same single method. Callers should invoke it by that name. Button and menu behaviour should stay exactly as it is today.

This mapping builds its button commands as anonymous `EvaluatorCallback<Boolean, KeyboardCallbacks>` instances, and each of them overrides a method called `execute`. The other implementers use a mix of names. `DefaultViewFilter` uses `accept`. The number theory, combinatorics and operator menu builders use `call`. `NumberFunctionMenu` uses `onAction`, and `SolverMenuBuilder` uses `apply`. Because every one carries `@Override`, at most one spelling can match whatever the interface declares. The rest fail to compile. `AdGatedCommand` wraps a base action and forwards to it by calling `base.execute`, so callers have been tied to one of these names while implementers drift to others.

The fix I'm going with is to settle on one name, `evaluate`, and make every implementer and caller use it. It fits the type name `EvaluatorCallback` better than any of the existing spellings. The interface declaration itself has to be brought in line as well, and I still need to check it in the project. I considered keeping `execute`, since it is the most common name in the button code. But the menu code mostly uses other names, so either choice touches many files.

I also considered adding default bridge methods so the old names keep working. That would leave several entry points on one callback and keep the ambiguity this work is meant to remove. Converting the anonymous classes to lambdas is tempting too. It would be a larger, noisier change, though, and it would make it harder to keep the explanatory comments that sit inside several handlers, such as the notes on which shift press selects which bit width.

In this file the rename touches only method names. Each body stays the same. The random key still calls `handleRandomKey` on a normal press, and its shift press sets `BitWidth.BIT_64`. Shift on Delete sets `BIT_8`, shift on Store sets `BIT_32`, and shift on Solver sets `BIT_16`. The operator keys keep their pairings:
- shift right with xor
- mod with shift left
- AND with OR
- NOT on the normal press

The On key keeps its three handlers for normal, shift and alpha, and all of them return false. I must not change which handlers return the result of the calculator call and which return a fixed false. `AdGatedCommand` depends on that return value after its gating check.

Beyond this file, every other implementer has to switch. That includes `ConverterClickHandler`, the poly and system solver menu providers, `MiscButtonActions`, `SimpleKeyMapping`, `VectorMatrixButtonActions` and the menu builders. `AdGatedCommand`'s forwarding call has to move to `base.evaluate`. Anything else that invokes the callback, probably in the button or menu dispatch code, needs the same search and update. A clean build is the real check that nothing still uses `execute`, `accept`, `call`, `onAction` or `apply` against this type.

For tests, I want the base-N descriptors invoked through the interface method with a stub calculator. The shift commands on Delete, Store and Solver and on the random key should request the expected bit widths and pass back whatever `setBitSize` returns. The normal press on the xor key should return whatever `insertShiftRight` returns, while the xor shift press should return false. A check that an `AdGatedCommand`-wrapped action still reaches the wrapped callback would also confirm the forwarding path survived the rename.